The panel row code reads and sets a shared, class-level string through ValueSlider's static getKey and setKey, but ValueSlider has neither, so those callers fail to build. ValueSlider needs to provide that shared value, null by default, without changing how the slider behaves.

ValueSlider currently holds per-slider state (lastValue, dragging) and two static tables, constants and constantCache, plus a sneakyThrow helper. Nothing in it stores a shared string value. The panel row callers probably expect one per class, not per slider, because they call static getKey and setKey. So I am adding a private static String with a plain static getter and setter. It starts as null, so the normal path sees null and the slider's own logic stays untouched.

An instance field would not fit, since the callers are static. A method that always returns null, like FlagHolder.flag(), would not work either, because the rows also set the value and it has to be stored. The value is shared across every slider and is not synchronised. That matches how the callers use it, but it is worth a look if a row sets it from another thread. A test should check that getKey returns null before any set, and that setKey then getKey returns the same string.